In the local notifications class, the code that gets the AlarmManager casts the system service result to AlarmManager twice in a row. This happens in two places: where all notifications are cancelled, and where pending alarms are cleared before rescheduling. The duplicate cast is noise that confuses readers and trips lint warnings. Each lookup should do a single cast, with no change in behaviour.

In cancelNotification, and again in the branch that runs when index < currentNotification or pendingIntentsList is empty, the AlarmManager is fetched with `(AlarmManager) (AlarmManager)` applied to getSystemService(Context.ALARM_SERVICE). The inner cast already produces an AlarmManager, so the outer one does nothing. It compiles and runs the same, but it reads like a paste mistake and IDEs flag it as a redundant cast. I'll drop one cast at each site and keep the rest as is: the same context, the same service constant, and the loops over pendingIntentsList.

I'm not adding a shared helper to fetch the AlarmManager, even though two call sites do the same lookup. The aim is only to remove the redundancy, and a refactor would widen the change for no functional gain. No other code depends on this, and there are no edge cases because the type and value of `am` don't change. A test would only need to show that cancelling and rescheduling still cancel each pending intent. The existing behaviour covers that, so recompiling and checking that the warning is gone is enough.